The code that sends a URL-encoded form over POST is written out twice: once in HttpLoader and again by hand in XmlListLoader. Keeping two copies in step is error-prone. Both callers should share a single form-posting path, and the requests they send should stay the same.

HttpLoader opens a connection to the part of the URL before the query and sets 30000 ms timeouts. It then sets the method to POST, turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the text after the "?" as UTF-8 before returning the input stream. XmlListLoader, when post is true, does the same steps line for line, but with its own 10000/15000 timeouts. The duplication is the whole problem.

I'll pull those steps into a public static HttpLoader.postForm(conn, form) that takes an already-configured connection and the encoded form. A helper that opened the connection itself would have to pick timeouts, and the two callers use different values. Taking the connection keeps each caller's timeouts and leaves it free to read the response itself. XmlListLoader then calls postForm, imports HttpLoader, and drops its OutputStream import. The output stream is still not closed if the write throws, just as today. A test should check that the method, header and UTF-8 body stay the same for both callers.